The comment-loading listener keeps a flag named noMoreData, and other screens use the same name. Where the flag is read, a true value keeps load-more available, so the name says the opposite of what it does. Give it a name that matches its meaning everywhere, with no change in behaviour.

In getCommentDatas the anonymous OnSuccessAndFaultListener holds a boolean noMoreData that starts false. It is set to false again when the response is null but comments are already listed. The same flag appears in InformationVideoActivity, ItemLittleVideoViewHolder, HistoryActivity and NewSearchedActivity. In the last two it is passed to judgeRefreshType. There, true ends load-more at once with finishLoadMore(0). False uses the three-argument finishLoadMore, which after a successful request marks that no more data remains. So true really means more data may follow, and noMoreData reads backwards. NewSearchedActivity even names the same parameter isRefreshLoadSuccess.

I am renaming the flag to hasMoreData without inverting any value. Flipping the assignments and the checks would touch logic and risk changing the footer, while a rename keeps every branch exactly as it is. I also need to rename the judgeRefreshType parameters and the NewSearchedActivity doc comment so they agree. Whether the flag is read at all in this controller still needs a look. A test should confirm that the load-more footer still behaves the same in both the success and the failure cases.